The Holidays and Fasting buttons on the home screen do nothing when tapped, so the only way to reach the holiday or fasting list is through other screens. Tapping Holidays should open the holiday list, and tapping Fasting should open the fasting list. Both should start on the current month and replace what the main area shows. The usual behaviour should carry over: the subscription prompt for non-subscribers, and the no-internet state when offline.

HomeActivity adds a MonthViewFragment to week_container and the month fragment to container, and it gives the fab a listener. Nothing handles holidays_button or fasting_button. I plan to give each button a listener that calls the existing loadFragment with "REPLACE_MODE". Holidays gets a new HolidayListFragment(1) and Fasting gets a new HolidayListFragment(0). Reusing loadFragment keeps the back stack in line with the fab's "home" behaviour and avoids a second navigation path.

In the test, the click and view helpers search the whole activity with home.findViewById. The container's contents change over time and week_container holds another fragment, so an activity-wide lookup could return a view from the wrong place. I'll scope view() to the view of the fragment found by findFragmentById(R.id.container). click() then needs an exception for the two buttons, because they belong to the activity layout rather than the fragment. For the same reason, getFragments().get(0) is unreliable for finding the detail fragment, since several fragments are attached at once. Looking it up by the container id is exact.

The new test should start from the home buttons. Tapping Holidays as a non-pro user should start SubsriptionActivity with a Calendar extra under "HolidayFragment" whose year is 2026, which is probably the test clock's year. After setPro, tapping Fasting should show "December 2026" as the title and a list containing "Purnima Vrat". Going offline and tapping Holidays should make no_internet_view visible. This confirms that both entry points reach the fragment with its normal gating and error handling.